Zipped log files are named with a 12-hour clock and no AM/PM marker, so exports taken twelve hours apart get identical timestamps and can overwrite or be confused with each other. When a CSV piece fails to decode, the log reader and writer are also left open. Names should use a 24-hour clock, and streams should always be released.

In getLogFolderToZipFile the formatter pattern uses "hh", which is the 12-hour hour field. With no "a" marker, 01:05 and 13:05 format the same, so two archives built on the same day can get the same savePath. Switching to "HH" gives the 0–23 hour, keeps the name free of spaces and locale text, and keeps the current name layout.

The second function has a comment saying that a piece which is not valid Base64 makes Base64.decode throw IllegalArgumentException. When that happens, the BufferedWriter and the FileOutputStream under it never reach close(). The FileReader is never closed at all, because readText() is called on it directly. I'll wrap the writer in use so it closes on any exit, which also closes fos beneath it, and read the file through use { it.readText() }. I'm leaving the explicit bw.close() and fos.close() in place, since closing these streams a second time does nothing, and that keeps the change small. A test should feed a malformed piece and check that the exception still comes out and the file handles are released. Another should check that an afternoon timestamp formats as 13–23.